The main menu looks wrong on screen. The logo is stretched because its height ignores the image's proportions, and the logo and Play button hang from the top row instead of sitting around the middle of the screen. The settings panel has a fixed height that leaves part of the screen empty. Its on/off switches are distorted, and its text sizes do not match the rest of the menu. The rate icon also appears even where rating is not allowed. The menu should look balanced and undistorted, and the exit path should stay simple.

In `addLogoAndPlay` the logo is sized to `getHeaderWidth()` by `getCardWidth()`. Those two values have nothing to do with the logo region's proportions, so the image stretches. The logo is placed by measuring down from `dialogSize` past the icon row and the spacing. Play is then placed below the logo's bottom edge. The whole group therefore hangs from the top, and its vertical position changes whenever the logo's height changes.

I will size the logo at header width and take its height from the region's `regionHeight / regionWidth`, so the image keeps its shape. Then I anchor the two elements to the middle instead of chaining them. The logo's bottom sits `menuSpacing` above `dialogSize / 2f`, and Play's top sits `menuSpacing` below it. Play no longer depends on `imgLogo.y` at all. One thing needs a check: with the new height, a tall logo region could reach up into the top icon row. I want to look at the real region size before settling on this.

The settings panel uses the constant `ScreenLayout.listHeight` and hangs below the top row. I will compute its height instead, from `btnSettings.y - getMenuInset()` down to `itemSpacing`, and place the panel at `itemSpacing`. That way it fills the space whatever the world's height is. The snapshot background gets the same computed height, so it matches the table.

The switches are built from raw `TextureRegion`s, so they stretch to the table cell. I will replace `switchRegion` with a helper that returns a `TextureRegionDrawable`, and build both images with `Scaling.fit`. The touch listeners then swap in that drawable directly. This also makes the `TextureRegion` import unnecessary, and the settings icon's fully qualified `Scaling` can use the import. On text, the title moves to `menuScale`, and the row labels and credits move to `labelFontScale`. The gaps around the title and credits become `menuPadding`. In `addPrefsRow` I will widen the margin taken out of the half-width to four small gaps, so the label and control are not crammed against the panel's edges.

For the rate icon, `layoutRateIcon` shows it only when `showRateMeDialog` is set. It should also require `GameSettings.isRateMeAllowed`, so the icon stays hidden where rating is not permitted. The settings panel has its own rate icon, and I will leave that one alone. I will update the doc comment to say the decline callbacks still call this function again to lay the icon out.

`onExit` currently saves the settings and then calls `Gdx.app.exit()`. My understanding is that libGDX runs pause and dispose on the way out, and the game saves settings there. If so, the explicit save is redundant and `onExit` can be just the exit call. I still need to confirm that the pause or dispose handler really calls `saveSettings`. If it does not, removing the explicit save would lose settings.

Tests should pin down several things. The logo's width-to-height ratio must equal its region's ratio. The logo's bottom must be above the world's middle and Play's top below it, each by `menuSpacing`. The panel's bottom must be at `itemSpacing` and its top at `btnSettings.y - getMenuInset()`. The rate icon must be hidden when `showRateMeDialog` is true but rating is not allowed. Tapping a switch must flip its drawable between the on and off regions.